Calls to updateCardStatus on the card service port go out with the getCardStatus SOAP action. The service routes on the action URI, so an update request is probably handled as a status lookup. Update calls need to carry their own updateCardStatus action.

In CardServicePortType, the updateCardStatus method's @WebMethod annotation sets action to the CardService/getCardStatus URI. That looks like a copy-paste from the neighbouring getCardStatus operation. The request and response element names, UpdateCardStatusRequest and UpdateCardStatusResponse, are already correct. The Java method name is not sent, so the action header and the element names are the only things on the wire that tell the service which operation is meant. With the wrong action, the service probably dispatches to the lookup or rejects the body.

The fix is to point the action at CardService/updateCardStatus. I am not renaming the method or changing the @WebResult or @WebParam names, because they already match the cardStatus/1.0 namespace. A second copy of this interface elsewhere has the same wrong action and needs the same change, or the two will disagree. The WSDL's soapAction for this operation still needs a look to confirm that it matches. A test should check that an updateCardStatus call sends exactly the updateCardStatus action URI, and that getCardStatus still sends its own.